The view and model classes carry a lot of getters and setters that nothing in the codebase calls. ProjectWcTaskView is one of them, with accessors such as getTaskCreator, getAssigneeUserID and setParentProject. This dead surface makes the classes harder to read and maintain, and it hides which fields are actually used. The unused accessors should go, and every accessor that is still used should keep working.

ProjectWcTaskView extends ProjectWcTask and wraps extra view fields with plain accessor pairs. For several of these fields only one side of the pair is needed. The setters setTaskOwnerLocation, setTaskCreator, setTaskCreatorDelegate, setAssigneeUserID and setOwnerIsRole seem to be called where the view is populated. Their matching getters, and isOwnerIsRole, probably have no callers. For _PreviousTaskOwner and _ParentProject it is the other way round: the getter is read, but setPreviousTaskOwner and setParentProject are not. I am removing only the unused half of each pair and keeping the fields. Keeping the fields avoids touching whatever fills them, which probably includes population code or constructors elsewhere that I still need to check. getDocList and setDocList stay because both are used.

Before deleting anything I need to search the whole project for each name. That search has to cover reflective or bean-style access, such as JSP/EL expressions like taskCreator or ownerIsRole, or serialization frameworks. A compiler check will not catch those, so they are the real edge case. The same cleanup applies to sibling classes, including DocVersionView, SessionTrackerView, ProjectView and DocVersionPairView. Since nothing new is added, the existing build plus a run of the UI pages that render task views is the right check. Those pages should load without any property-not-found errors.